The Compose glue code in the remote screen's top-bar actions, and in other screens such as the privacy switches, macro editor and library, refers to three heavily used helper types only by short, meaningless names: the mutable state holder, the composer wrapper and the one-argument callback. Anyone reading or changing this code has to remember what each name means, which makes the sleep-timer dialog and similar UI logic hard to follow and easy to get wrong. These types should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

Right now `RemoteTopBarActions` keeps its dialog and menu flags in fields typed `v71`. It casts the incoming composer to `mg0` in `c(...)`, reads the remembered sleep-dialog slot back as a `v71`, and types the picker callback in `sleepTimerDialog` as `qf0`. From how they are used, these are clearly a mutable state holder (`setValue`, `getValue`, wrapped around `mutableStateOf` in the `remember` helpers elsewhere), a composer wrapper (`P`, `S`, `M`, `g0`, `X`, `j`, plus a `real` Composer and `sync()`), and a single-argument function that returns the unit value. The names say none of that, so every reader has to work it out again.

I want to rename these three types to `MutableStateBridge`, `ComposerBridge` and `Function1Bridge`. That fits the `...Bridge` naming already used next to them (`Function3Bridge`, `Function0Bridge`, `UnitBridge`, `PairBridge`, `ColumnScopeBridge`). I considered adding aliases or thin wrapper classes that keep the old names alive, but that would leave two names for one thing. A wrapper would also break the casts on remembered slots: a slot stored as one class and read back as another would fail at runtime. A plain rename keeps the same class identity, so `(MutableStateBridge) sleepSlot` and `(ComposerBridge) composer` behave exactly as before. I'm leaving other unclear names such as `zz1`, `ql2`, `op` and `b60` alone for now to keep the change focused.

The rename has to reach every use, not just this file. That includes `PrivacySwitches` (its `remember` helper, the `flip` and `confirm` callbacks), `MacroEditorScreen` (its state variables, the `new mg0(c2)` wrappers inside content lambdas, the rename `confirm`), `LibraryScreen` (the remembered selections and the `(mg0) cc` casts passed to `ButtonRow.item`), and probably more screens and the helper classes themselves. Lambdas assigned to `Function1Bridge` must still target a single-method interface after the rename, or they stop compiling. Any reflective or string-based lookup of these class names would still need a look.

Since behaviour must not change, the main check is that the project builds with no leftover references to the old names. After that, the UI should act the same. A test should open the sleep-timer dialog from the top bar, pick a duration, and cancel while a timer is set. It should also confirm that remembered state survives recomposition in the PIN dialog steps and the library selection.